Creating a new vocabulary group from the word detail, thesaurus detail or topic screens can leave the group's cloud id unset, which can trip later handling that expects a value. Downloading a word image can also fail when the download result comes back empty. Both paths should work reliably.

When a user makes a new group, the code builds a VocabularyGroup, sets only its name and STATUS_FAIL, and passes it to AddVocabularyGroup. The cloud id is never set, so it is probably null. Storage or sync code that reads it could then fail. The same construction appears in WordDetailActivity, ThesaurusDetailActivity and Topic2Activity. I want to set the cloud id to an empty string at each creation site, next to the name and status. I prefer that to hardening every reader, because a group that has not synced yet has no cloud id, and an empty value states that plainly. I should still check whether other code creates groups the same way.

The download's onSuccess goes straight into matcher.find() and the file-name handling without checking the Download object. If it is null, I want to skip that block rather than act on a missing result. A test should create a group and assert its cloud id is "" rather than null. It should also check that onSuccess with a null download does nothing.